The section expiry check in this callback dispatcher goes through the static RefreshChecker and force-casts the paper-edition thresholds to a HashMap. It should use the refresh checker and network state that the repository provides. The behaviour must stay the same: an expired cache is an error only while online, and offline the stale sections are still returned.

Today the branch takes sections[0] and calls the static RefreshChecker.isNeedToRefreshWithProcess with its updatedAt, a fresh DateTime and getPaperEditionThresholds() cast to HashMap<String, Int>. It then checks repository.networkUtils.isOffline. If the cache needs a refresh and the device is online, it returns Single.error with "cache is expired". Otherwise it maps the sections through SectionMapperFunction. The cast is fragile because any other Map implementation breaks it. Going through a static helper also means the repository's own checker cannot be swapped in or configured.

I'll read repository.refreshChecker into a local once and pass its paperEditionThresholds straight through, with no cast. The offline test moves to networkUtils.isDisconnected. I still need to confirm that it has exactly the same meaning as isOffline, or the error condition inverts. The RefreshChecker import then goes unused. SectionMasterFetcher stops routing through this class and does its own inline check, so its behaviour needs a separate look. I'm leaving the empty-list IndexOutOfBoundsException alone here. Tests should cover three cases: expired and online gives an error, expired and offline gives mapped sections, and fresh gives mapped sections. They should also confirm that the repository's checker thresholds are the ones used.